The storage helper `getStorageAllFolder` now returns its storage folders as a list instead of an array. `DownloadStatus` still expects an array in both places where it looks for a downloaded file across all storage folders. It needs to work with the list so the class builds again, and it must keep finding files exactly as before.

`DownloadStatus` calls `getStorageAllFolder` in two places. The first is on an `mMyLibraryUtil` field, when neither a task nor a DB entry exists. The second is on a fresh `MyLibraryUtil`. Both store the result in a `File[]` and then only iterate it with a for-each, building `folder.getAbsolutePath() + File.separator + mFileName` or doing similar per-folder work. Since nothing indexes the array or reads its length, the smallest fix is to declare both locals as `List<File>`. I prefer that over converting the list back into an array, which would only add a copy. I'll probably need to add or confirm the `java.util.List` import.

The loop bodies stay exactly as they are, and so does their ordering and early exits. I should still check whether the helper can return null or an empty list. The for-each throws on a null list just as it did on a null array, so null handling needs a look at the helper. A test should check two things: a file present in any of the returned folders is still detected, and a missing file still falls through to the same result.